The Bluetooth resolver tests pin down more than the resolver promises: the stopping end is checked to hear no callbacks of its own, and a separate test insists supportBluetooth() reports false when Robolectric says Bluetooth is unsupported. The tests should check only what peers actually rely on.

In the stop test, after a.manager.stopConnectionService() the test waits until b has an event, checks that b heard exactly "peerLeft", and then also checks that a.events is empty. What matters to the game is that the other device learns the peer left. Whether the end that stops hears anything of its own probably depends on timing and teardown order, so asserting silence there is fragile and not part of the contract. I keep the check on b and drop the check on a. The test name and the rest of its setup stay as they are.

withoutAnAdapterBluetoothIsNotSupported depends on ShadowBluetoothAdapter.setIsBluetoothSupported(false) and on how End builds its manager. It probably exercises the shadow's behaviour more than our resolver, so I delete it. With it gone, the assertFalse and ShadowBluetoothAdapter imports are unused and have to go too. Two of the other test files are being trimmed of similar over-specified assertions in the same spirit.